On the team-settings screen ("专家团队-团队设置") and several other activities, the left title-bar back item carries no label. Users see an unlabeled control. The back button should read "返回" on these screens, matching the intended look, while its behaviour stays as it is.

Today onTitleBarCreated sets the title, then calls titleBar.newLeftItem() and chains setOnClickListener straight onto the result. Nothing sets text on that item, so the back button appears without its "返回" label. I can't change what newLeftItem returns by default without affecting every screen that uses it, and some may want an icon-only item. So I'll do it per activity. I'll hold the item in a local TitleBarItem, call setText("返回"), then attach the same listener. That needs the TitleBarItem import.

The click handler body stays exactly as it is. The same edit goes into the other activities that build a left item this way, such as the success, commit, refuse, base-info and article-list screens. In a few of them the chained call is split across lines.

A check should confirm that the left item shows "返回" and that tapping it still runs the existing back handling. I should also make sure setText returns nothing I depend on, since the chaining is gone.